Going from a crop's basic irrigation needs screen to the daily follow-up and back again loses the crop's location. Editing the crop from that returned screen, such as setting a woody crop's sizes, then fails. This path should behave the same as opening edit directly.

When `NecesidadesDeRiegoBasicasActivity` builds the intent for the detail screen, it passes `ID_MUNICIPIO`, `IMAGE_CULTIVO` and `ID_TIPO_CULTIVO`. It leaves out the `COORDX` and `COORDY` extras it was started with. `NecesidadesDeRiegoActivity` therefore probably has no coordinates to hand on when it goes back to basic needs through `goNecesidadesBasicas`. That returned screen then starts the edit screen without a location. The simplest fix is to forward both extras from this activity's own intent alongside the others. Making the downstream screens look the location up again would be heavier and would duplicate data the caller already has.

I still need to check that `NecesidadesDeRiegoActivity` passes the coordinates on when it returns to basic needs. I also want to confirm how `FLAG_ACTIVITY_CLEAR_TOP` treats an instance already on the stack, since a reused instance might keep its old intent. For the test, I'll reroute the existing woody-sizes scenario in `CropScreensTest` to go basic needs → `goNecesidadesHidricas` → `goNecesidadesBasicas` → `goEdit`. The sizes dialog and the typed values must then still work exactly as they do on the direct path.